The scan screen still calls the iPrint-local Wi-Fi Direct manager to drop a printer's Simple AP after scan errors or on finish, and to reconnect to a known Simple AP when the scanner can't be reached. That manager is moving into a common package shared across the mobile apps, with a different API. The scan screen needs to use the shared manager so it keeps the same disconnect and reconnect behaviour and the old package can go away.

Today this activity imports WiFiDirectManager from the iPrint wifidirect package. It calls disableSimpleAP(context, "scanner", usingScannerIp) in three places: after showing the scan error dialog, and in two handler branches after a short sleep. When the scanner is unreachable and no Simple AP reconnect has been tried yet, it calls restoreKnownSimpleAP(ScanActivity.this, "scanner"). If that returns true, it sets isRetryAfterConnectSimpleAp so onResume retries once the connection is back. The manager now lives in com.epson.mobilephone.common.wifidirect, and the old names don't exist there, so this file won't compile until it moves over.

The fix is a rename in place, not a redesign. I switch the import and map disableSimpleAP to disconnect with the same "scanner" key and IP. I map restoreKnownSimpleAP to reconnect, which takes an extra request-code argument. Passing -1 matches what SettingScr does with "printer", and SearchPrinterScr also passes -1 to enableWiFi. I keep the boolean result driving the retry flag exactly as before, so the isTryConnectSimpleAp guard still limits this to one attempt. I'm not adding a scanner-specific wrapper; the common API already takes the device-type string.

Other callers (SettingScr, SearchPrinterScr, the logger class) move in step, and any remaining references to the old package elsewhere still need a look. A test should confirm three things: a failed scan still disconnects the scanner Simple AP, a successful reconnect still triggers the single onResume retry, and a false result falls through to the error path.